Toast calls across the app, including the confirm button in SelectMemberActivity, pass a bare 0 as the duration to SingleToast.makeText. A reader has to know or look up that 0 means short. The calls should state the intended short duration by name so the intent is clear and lint stops flagging them.

In SelectMemberActivity the submit button's click handler only shows a "确定" toast through SingleToast.makeText, and it passes the literal 0. The comment above the call already has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Behaviour is fine. The problem is readability, and probably also Android lint's check for magic duration values. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Writing a local constant or changing the SingleToast signature would diverge from the framework name everyone already knows.

The same pattern appears in many other activities, and each file needs the import where it is missing. The value stays the same, so runtime behaviour should not change and there is little to test beyond compiling. A quick grep for remaining ", 0).show()" calls would help. The now-redundant comment can be trimmed or kept.